The view binding for the video cache audio fragment does not use the view-binding helper calls the rest of the project uses. For the recycler, the two layouts and the buffering image it calls `Utils.a`. For the text views that have click handlers it calls `Utils.b`. It is unclear what these two calls are. Other bindings, such as the main screen's, use the named helpers. This fragment should bind its views the same way: each view found by id and checked for the expected type, with a clear error naming the field if the layout does not match.

Right now this binding class mixes two styles. For the three clickable text views (delete, move to download, select all), it first calls `Utils.findRequiredView` to get the view it later uses to attach a `DebouncingOnClickListener`. It then passes that view to `Utils.b` to fill the typed field. For `rv_video_action`, `ll_action`, `ll_buffering` and `iv_buffering`, it calls `Utils.a` directly on the source. The argument lists match find-and-cast and cast-only helpers, but the names `a` and `b` are unclear. They probably do not match what the `Utils` helper offers, since the same file already calls `findRequiredView` by its full name. The main screen binding also uses `findRequiredViewAsType` for the same kind of lookup.

The fix is to give each call its proper helper. Where the binding only needs a typed field, `Utils.findRequiredViewAsType` does the lookup and the type check in one step. Where it already holds the view from `findRequiredView` for the click listener, `Utils.castView` casts that same view without a second search. I could add `a` and `b` as short aliases on the helper instead. That would keep unclear names in every binding and hide what each call does, so I am not doing it. I am also not replacing the typed lookups with plain `findRequiredView` plus a Java cast, because that would lose the field name in the error when the type is wrong.

Everything else stays as it is. The resource ids, the field description strings passed to each call, the stored `deleteView`, `moveDownloadView` and `selectAllView`, and the listeners that call `delete`, `move_download` and `select` are unchanged. Only the helper names change. The comment that `findRequiredView` throws when the id is missing still holds, and the typed calls now behave the same way. Other binding classes may still call `Utils.a` or `Utils.b`. I should search for them, because the same mismatch would break those classes too.

A test should inflate the fragment's layout and bind it. It should check that all seven fields are non-null and of the declared types: RecyclerView, TextView, LinearLayout and ImageView. It should check that a click on the delete view calls `delete` once, and do the same for the other two handlers. A layout missing one of these ids should fail with a message that names the field.